In RouteAlgorithm3, merging the previous step's geometry with the next path goes through a throwaway raw-typed Collection variable before taking its first element, and that is the only reason to import java.util.Collection. I want it tidied to match the naming cleanup in the other routing classes, with no change in behaviour.

When two consecutive path segments are joined, the current code makes a LineMerger, adds lastStep's geometry and the geometry parsed from path.getWkt(), and stores getMergedLineStrings() in a raw Collection named collection. It then casts toArray()[0] to LineString and sets that as lastStep's geometry, along with the summed distance and duration. The local adds nothing. It exists only to be indexed once, and its raw type is why java.util.Collection is imported. I'll drop the local and cast the first element of getMergedLineStrings().toArray() inline, then remove the unused import.

Behaviour stays exactly the same. The same first merged line is taken, and if the merge gives nothing, or gives something that is not a LineString, it fails the same way as before. I'm not fixing or guarding that here. A regression test should merge two touching segments and check that lastStep ends up with the joined geometry and the summed distance and duration, as it does now.